The on-screen controls send key events to the Quake engine as bare integers: 132 to 135 for the four arrow directions, 13 for enter, and 340 for the console key. Nothing in the code says which number means which key, so a press and its release can silently drift apart, and anyone editing the joystick or buttons has to look up engine key codes by hand. I want these key codes named, so the direction and button handlers read plainly. The events the engine receives must stay exactly the same.

Today BitmapObject drives the engine entirely through surfaceView.queueKeyEvent with literal codes. The joystick logic sends 135 for right, 134 for left, 133 for down and 132 for up. It pairs each with 1 on press and 0 on release, and tracks state in movingRight, movingLeft, movingDown and movingUp. A second button sends 13 on press and release, and another sends 340. The only thing tying a number to its meaning is the name of the boolean next to it. In the block that releases every held direction after the finger lifts, even that link is weak: it is just four ifs that each repeat a number.

The problem is not a behaviour bug. The code is fragile. Each direction code appears in several places: the initial press, the move handler's press and release branches, and the lift cleanup. A typo in any one of them, such as sending 134 on release where 135 went down on press, would leave a key stuck in the engine with nothing obviously wrong in the source. Naming the codes means the press and release of a direction use one symbol, so a mismatch shows up when reading.

I'm putting the constants on QuakeView as QK_UP, QK_DOWN, QK_LEFT, QK_RIGHT, QK_ENTER and QK_CONSOLE, not as private fields inside BitmapObject. QuakeView owns queueKeyEvent and is the boundary to the engine, so the engine's key numbering belongs beside it. Any other class that queues keys can then share one definition instead of keeping its own copy. An enum would be tidier, but queueKeyEvent takes an int that goes to the engine. Plain static int constants keep that call unchanged and need no conversion step. Each constant must keep the exact number it replaces: 132, 133, 134, 135, 13 and 340.

In the same spirit, QuakeView's touch handling calls queueMotionEvent(2, …) right after forwarding a press, with a comment explaining that 2 is ACTION_MOVE. Android already names that value, so MotionEvent.ACTION_MOVE replaces the literal and the comment shrinks to saying why the extra move is sent. There are two such call sites, one in the single-pointer path and one in the multi-pointer loop, and both need the change.

For edge cases, the press and release handling must not change at all. The guards on the moving flags stay where they are, so repeated moves in one direction still queue just one press. Only the integer argument becomes a named constant, and the lift cleanup must still release every direction whose flag is set. It's worth checking BitmapObject and QuakeView for any other bare key codes, since a leftover literal would undercut the point of the change.

A test should pin the numeric values of the new constants to the engine codes they replace, so a later edit can't quietly remap a key. It should also check that a joystick press and lift in each direction queue a matching press and release with the same code, that the enter and console buttons queue press and release with 13 and 340, and that a touch press is still followed by a queued move with action value 2.